When Unity calls `UnityAPI.pay` or `UnityAPI.unitycall` twice before the main thread runs the first posted task, both tasks deliver the second message. The earlier event or payment request is lost and the later one runs twice. Each call should reach the activity with its own message, in order, however quickly the calls arrive.

Right now `pay` stores its argument in the static `mPayMsg`, and `unitycall` stores its argument in `mSDKMsg`. Each then posts a Runnable to a Handler on the main looper. That Runnable reads the static field only when it runs. Unity calls arrive off the UI thread, so two calls can both write the field before either posted task runs. Both tasks then read the newer value. The first message is dropped and the second is handled twice.

The fix is to make the parameter `final` and have the anonymous Runnable pass `as` directly to `mActivity.pay` or `mActivity.unitycall`. Each task then carries the message of its own call. I keep assigning the static fields, because something else may still read `mPayMsg` or `mSDKMsg` as "the last message", and that still needs a look. The comments above those assignments should now describe them only as the last message.

A test should issue two `unitycall` events and two `pay` calls without letting the main looper run, then idle it. It should check that the tracked events arrive as First then Second with their own values, and that each started payment activity carries its own itemID.